Criteria in the remember-me helper, and in several login and configuration utilities, mix two styles. The first condition names its comparison with the query constant, but each chained `and(...)` passes a bare number such as `0`. A reader has to know the comparator codes to see that these are equality checks, and a wrong digit would go unnoticed. Every comparison should name its operator the same way the first condition does, and query behaviour must stay exactly as it is. This matters most in remember-me lookups and session checks, where a wrong filter matches the wrong rows.

In this class, every criteria chain opens with `new Criteria(..., QueryConstants.EQUAL)`. Each later `and(...)` passes the literal `0` as its comparator. That pattern appears in `isRememberMeEnabled`, where USERAGENT is checked against `getUserAgentFromDB(request)`. It appears in `addRememberMeDetails` and the remove method, which match USERID plus USERAGENT. It appears in the fallback lookup that narrows by USERID and then by IPADDRESS from `request.getRemoteAddr()`. And it appears in the session query that filters `AaaAccSession.STATUS` to "ACTIVE". All of these read as equality checks in context. Only the literal `0` tells the query layer that, and a reader has to know the comparator codes to confirm it.

The cause is plain style drift: the numeric form works, but it hides intent. I want each of these conditions to say `QueryConstants.EQUAL`, matching the opening criterion on the line just above it. Everything hinges on `QueryConstants.EQUAL` being the code that `0` stands for now. The opening criteria already use that constant, and the chained ones are obviously meant to be equalities, so that is very probably true. I still want to confirm the constant's value before relying on it, because the point is to leave behaviour untouched.

I considered a helper that builds an equality criterion, or rewriting the chains around an `eq`-style method like the one I see used in the utility class. That would change the shape of more code than needed and make each change harder to check at a glance. Replacing only the comparator argument keeps each call's columns, values and order identical. The only thing that changes is how the operator is spelled. It also keeps this class consistent with the same sweep in the neighbouring login, notification and account-lock code.

Those neighbours matter because the same pattern exists outside this file and should be handled together. Other numeric codes appear there too. In the bad-login check, `5` is used on UPDATEDTIME against `intervalTime`. In the user search, `2` is used with a wildcarded FIRST_NAME. Those have to map to `QueryConstants.GREATER_THAN` and `QueryConstants.LIKE` respectively, and I need to verify those constants have the values the literals had. Otherwise the lock window or the search would silently change meaning. Calls that pass a case-sensitivity flag after the comparator, such as the DOMAINNAME match, keep that trailing argument. Only the comparator is renamed.

There are a few edge cases within this class. The fallback lookup reuses `criteria` both with and without the IPADDRESS clause. Since the IPADDRESS `and` result is passed straight to the first `get` rather than assigned back, the plain USERID and USERAGENT version must still be what the second `get` receives. That flow stays exactly as written. A null value, such as a null user agent from the DB helper, is passed through the same way as before. How the query layer treats null under equality is unchanged, because the operator code is meant to be the same. No imports should be needed, since `QueryConstants` is already referenced in this file.

A test should pin down that the rendered queries are identical before and after. For each method, I'd build the criteria and compare its string form or generated SQL against the expected equality conditions on USERID, USERAGENT, IPADDRESS and STATUS. For remember-me, I'd check the behaviour end to end. Adding details for a user and agent should make `isRememberMeEnabled` return true for that same agent and false for a different one. Removing the details should flip it back. For the cross-file cases, I'd assert that the GREATER_THAN and LIKE criteria render as the expected comparisons.